Building a challenge's remote habit sets isDaily, isDeleted, goal and progress on HabitPBO, but the class has no such fields, so that code cannot build. The habit object should accept these values while the data sent for a habit stays exactly as it is.

HabitPBO declares its fields as b.a.r.b_2 values ending with saturday. A comment says all nineteen fields are passed under the name "HabitPBO" in declaration order, and a field added above that point is only included if it is also listed there. In ChallengeController, the habit setup calls isDaily.k, isDeleted.k, goal.k and progress.k, none of which exist on HabitPBO. I could remove those calls, but they record real challenge state (daily, not deleted, goal and progress). Adding them to the field table would change what is sent, and that is not what I want.

So I will declare the four fields after saturday and leave the nineteen-field table alone. I will add a comment saying they are set for a challenge's habit and are not sent. The setup in ChallengeController also uses renamed fields such as remoteUserID and startEpoch, so those need to match HabitPBO too. A test should check that the challenge path builds a habit and that the sent data still holds only the nineteen listed fields, with none of the four new ones.